Several activity and plugin classes have accumulated small bits of redundant code that make them harder to read. Examples include locals that are assigned and then returned on the next line, and variables declared as null only to be assigned immediately. Others are explicit arrays built just to pass into a method that already accepts a variable argument list, casts that the receiving method does not need, and a static helper qualified with its own class name. The cleanup should tidy these up so the code reads more directly, while keeping every screen, request and stored value behaving exactly as it does today.

The form activity has several spots where the code takes a detour. In the handler's `GETFORM_SUCCESS_MSG` branch, `msg.obj` is cast to a String, stored in `msgString`, and then passed straight to `initForm`. The three preference readers, `getAuditSid`, `getStatus` and `getAccessToken`, each read from the "mamStatus" preferences into a local and return that local on the next line. I can return the preference lookup directly and inline the cast into the `initForm` call. Neither change affects evaluation order, defaults or types, so "auditSid", "accessToken" and "status" with `MAMFormActivity.uncommitted_audit` as the fallback behave as before.

The more noticeable pattern is the calls to `AnalyticsUtility.getMD5Code`. They wrap their arguments in `new String[]{...}`: one argument for the `md5Pwd` parameter, and two for the token comparison and the `md5Code` parameter. The array syntax is only redundant if the method is declared as a varargs `String...`. That is probably the case, but I still need to check the declaration before relying on it. If it takes a plain `String[]`, the bare-argument form will not compile, and I would either leave these calls alone or change the signature. If it is varargs, passing the strings directly produces the same array in the same order, so the digest input is identical. The order matters here: `accessToken` before `value`, and `getAccessToken()` before the "AuthSid" string. I will keep that order exactly. I will also drop the redundant parentheses around `getAccessToken()`.

In the policy info activity, `dipToInt` gets the same return-directly treatment. A `RelativeLayout.LayoutParams` declared as null and assigned on the following line becomes a single initialised declaration. In the loop the params object is still freshly created for each JSON entry, so the later id-based positioning sees the same object as before.

The one edit there that is not purely cosmetic is the `(String)` cast on `((Spinner) view).getSelectedItem()` passed to `saveJSONForm.put`. The put method takes an Object in that position, so the cast does not change which overload runs or what gets stored. The only difference is that the cast would throw if the selected item were not a String, and without it a non-String item would be stored as is. The `BasicNameValuePair` line just above keeps its cast because that constructor needs a String. An item that is not a String would therefore still fail at that earlier line, so the observable behaviour for these spinners should not change. They are probably backed by string arrays anyway.

In the ID card quality plugin, `makeFilePath` calls `EUExMegIDCardQuality.makeRootDirectory` from inside the same class. The qualifier is unnecessary because the method is a static member of that class, so I will call it unqualified. Inside `makeRootDirectory`, the `File` local is declared as null outside the try block and only used inside it. I will move the declaration into the try block. The existence check and the `mkdir` call stay the same, and so does the comment noting that only the last directory is created.

There is no new behaviour to test, so what matters is pinning down that nothing moved. I would check that the MD5 values sent as `md5Pwd` and `md5Code`, and the value compared against the server's "p2", are byte-for-byte what they were for the same inputs. That confirms the varargs order is preserved. The preference getters should return their stored values or defaults unchanged. The saved policy JSON should hold the same spinner strings. `makeFilePath` should still create the root directory and return the joined file.